The chat screen's attachment strip and its pinned-context cards are written against item types that the chat state does not actually hold. The staged attachments are chat attachments, and the pinned context entries are error-info records, so this code does not line up with the data it receives. The result should be that every staged attachment shows up once. An image that has a location, either on the device or remote, gets the image preview, and every other file gets the file card. Each pinned entry gets its own card, and tapping an attachment's action acts on that attachment.

Right now `SwitchContentLambda` casts `chatUiState.pinnedContextItems` to a list of `PinnedItem`. It casts each element from the attachment iterator, and the `captured2` value in case 8, to `ArtifactItem`. It then hands those items to `ComposerUi.showImagePreview` and to `ModeDispatchAction`, whose field and constructor are also typed `ArtifactItem`. The state probably carries `ChatAttachment` values for attachments and `ErrorInfo` values for pinned entries, so these casts don't match the data. I'll retype the attachment loop variable, the case-8 capture and `ModeDispatchAction` to `ChatAttachment`, and call `showImageAttachmentTile`. I won't wrap each attachment in an adapter object. For pinned items I cast through `List<?>` to `List<ErrorInfo>`, because the declared element type of `pinnedContextItems` probably won't let me cast straight across. That cast needs a look to confirm the runtime elements really are `ErrorInfo`.

The preview branch asks whether the item reports present and has a subtitle that is neither null nor blank. `ChatAttachment` therefore needs `isPresent()` and `subtitle`. I'll make `isPresent()` follow `isImage()`, and make `subtitle` the local uri, falling back to the remote URL. That way a remote-only image still previews, and a blank or whitespace location falls through to the file card. `ModeDispatchAction` reads `path`, which today is a Kotlin extension property. I'll move it onto the class as a field initialised from `localUri` and drop the extension so the two don't clash. Other callers of the old extension still need a look.

A test should pin down several cases. An image with a local uri previews, and an image with only a remote URL also previews. A non-image gets the file card, and so does an item whose subtitle is only spaces. No item renders twice, because the `continue` after the preview group still skips the card path. The dispatched action should carry the attachment it was built with.